Network callbacks across the app receive their response as a plain Object and cast it to the expected type by hand. A wrong type only shows up as a runtime cast failure. Each callback should name its expected response type so the compiler checks it, starting with the order submission presenter.

Right now `SubmitOrderPresenter` builds an anonymous raw `ResponseCallback` for each of its two requests, the unsubmitted-order fetch and the order-confirm call. It overrides `onResponse(Object o, int id)` and casts to `UnSubmitOrderResponse` or `OderConfirmResponse`, and a comment admits the cast throws if the type is wrong. Nothing at the call site states which type the request expects. I'll parameterize each anonymous subclass (`ResponseCallback<UnSubmitOrderResponse>`, `ResponseCallback<OderConfirmResponse>`) and change `onResponse` to take that type, so the override itself carries the contract.

This probably relies on `ResponseCallback` being generic in T with `onResponse(T, int)`. That needs a look, along with how `NetworkManager` learns the target type for deserialization. I'll leave the existing casts for now because they're harmless, and drop the comment about throwing. The same conversion applies to every other caller (OrderStatusPresenter, PrePayRequester, SyncCoursePresenter, and more), nested generic types included. A test should confirm each endpoint still delivers its typed response to `handleResponse`.